When the presence manager waits for all user tasks to finish, the continuation that applies activities and delivers contexts seems to get no per-task results, so what the user tasks produced is probably lost. Activities should be built from every user task's result, on both code paths.

Both places in BasePresenceManager combine userTasks with Task.whenAll and then attach a Continuation whose then(Task task) applies activities and delivers contexts on the background executor. If this is the Bolts-style API, whenAll only signals completion and its result carries no values. So if the continuation reads task.getResult() expecting the user tasks' outputs, it gets nothing. That probably explains why activities built from those results never show up. The second path has the same flaw, and it also stamps keys.get(1) as the context key onto every activity. Switching both calls to Task.whenAllResult keeps the same "wait for all" behaviour but gives the continuation a list of results in the same order as userTasks. I prefer this to reading each task's result inside the continuation, because the combined task already carries them.

I still need to check how the continuation bodies cast and walk the result, so that they expect a list, and what they do when a user task fails or is cancelled. Since whenAllResult fails as a whole in that case, the fault handling should stay as it is. A test should run two or more user tasks that return distinct values and check that activities are applied for each one, in order, on both paths. On the keyed path it should also check that every activity carries keys.get(1).